The account detail screen no longer compiles against the reworked MVP fragment base and the shared UI helpers that the rest of the app now uses. The purchase, upsell and class detail screens have already moved over, so this screen is the odd one out. It needs to follow the current lifecycle hooks and event-posting API, use the shared adapter and profile view state, and open its custom tab and XPASS link the way the other screens do. Each menu entry and callback must still reach the view model as an event it actually handles.

Right now AccountDetailFragment is written against the old MvpFragment contract. It overrides renderState and setupView, sends taps with sendEvent, handles routing in onNavigationAction2, and retries through onRetry. Those hooks are gone from the base class. The other fragments in the same migration show the new names: onViewStateUpdate, onViewReady, postEvent and onNavigationAction. There is also a main-button callback, which here becomes onMainButtonClick. The AccountActions callback onStudioSelected is now called onActionClick(studioName). So the fix is mostly renaming, but the names have to match exactly, because a misspelled override simply won't compile.

The imports have to follow the shared types. The list adapter used across screens is now DatePickerAdapter. The profile state is app.profile.ui.ViewState. I'll import both under aliases, ItemAdapter and ProfileViewState, so the class signature and the rest of the body stay readable and unchanged. UpsellFragment uses the same aliasing approach, which keeps it consistent. FragmentViewBindingProperty now takes the fragment type as its first type argument, as ClassDetailFragment does. I'll pass AccountDetailFragment explicitly rather than rely on inference. The root view returned from getViewOrThrow becomes binding.coordinator, again matching ClassDetailFragment. The layout probably no longer exposes rootLayout, but that is worth confirming.

The remaining pieces follow the new helpers. The custom tab becomes a plain lifecycle observer via lifecycle.addObserver, since registerComponent no longer exists. openXpass reads the URL from the R.string.xpass_link resource rather than a brand method. The regional checks become extension properties on the current brand, isNotRegionalFlag and isNotRegionalBrand, replacing the free functions. The XPASS entry still needs isXpassDisabled to be true, and the rewards entry still needs a non-empty rewards_link. Those conditions keep their meaning.

The delicate part is the event mapping in the private onActionClick(action) and in the two callbacks. The action discriminator moves from action.type to action.id. Each event-posting AccountActionType except BILLING, REWARDS and ACTIVATE_XPLUS_VOD_SUBSCRIPTION now posts a different ProfileEvent case than before, and the same goes for onMainButtonClick and onActionClick(studioName). As with ClassDetailFragment, whose comment spells out which effect means which tap, the view model probably dispatches on these specific cases. I have to take the pairings from the view model's when-branches, not from the event names, and check each one against it. The REFERRAL branch still force-casts action.data to PromoOffer. I'm not changing that here.

Two smaller points. The binding probably no longer has a userName variable, so the setUserName call goes. That also needs a look in the layout, so nothing silently stops displaying. The new onViewReady does not call a super method, while UpsellFragment does call super.onViewReady(). I need to check the base implementation to see whether it does setup this screen depends on. The comment above the private onActionClick still mentions onNavigationAction2 and should be reworded too.

For tests, I want one check per AccountActionType that clicking the item posts the expected ProfileEvent to the view model. The callbacks onMainButtonClick, onActionClick(studioName) and onLogbookDeeplink need the same check. The DisplayScreen routing should still navigate on the known screen names and defer to super otherwise. XPASS and PERFORMANCE_STATS should never appear together. Rewards should be hidden when the link resource is empty.